On the registration screen, the "passwords match" state goes stale when the user edits the password after typing the confirmation. The flag is only recomputed when the confirmation changes, so the form can accept mismatched passwords or reject matching ones. Separately, the registration network threads never close their socket, which leaks a socket on every request. Both should be fixed.

Right now paaswordConfirmOk is only updated by passwordListener, which is attached to confirmField. If the user fills in both fields and then goes back to change passwordField, the flag keeps its old value. I'll give passwordField a second TextWatcher that recomputes paaswordConfirmOk in onTextChanged through isConfirmPasswordCorrect, reading the text of both fields. It only sets the flag. The password field's existing handler already shows the message, so I don't want to touch visible feedback here and show it twice. Tests should cover three cases: edit the password after the confirmation so they stop matching, edit it back so they match again, and clear both fields.

The two network threads in this class open netSocket, catch the failures by setting serverUnavailable, and then post results to mHandler, but they never close the socket. I'll add a finally block that calls netSocket.close() and ignores any IOException, so the socket is closed whether the request succeeds or fails. The post to mHandler comes after the try, so it still runs. One thing to check is whether netSocket can be null when creating it throws; if so, close() would throw an NPE. The same pattern is being applied in the login, forgot-password and recharge fragments.